The React Native event receiver logs every call from JavaScript through a helper called `f.a.a_2`, whose single-letter names say nothing about what it does or at what level it logs. The rest of the codebase is moving to one ordinary debug logging path, and this module should follow so its messages can be found, filtered and understood. Separately, the temperature-curve setting sent from JavaScript must land in the curve preference that the rest of the app and the tests now read. Every setting must keep reaching the preferences exactly as it does now.

Today several `@ReactMethod`s in `EventReceiver` and several of its private `Runnable` classes start with a call to `f.a.a_2.a(...)` that takes a string with the method name and its arguments. These cover `reloadData`, the reminder and first-day-of-week callbacks, the tab double-tap, partner export data, the curve, unit, time-format and prediction changes. The helper's name tells nothing about what it does. From how it is used, `a` looks like the debug call, and the enum code that reports invalid values used `a_2.b`, probably the error call. Other code is moving to Timber. `CervicalFluid` now uses `Timber.e` and `EventEmitter.sendEvent` now uses `Timber.d`. This receiver is one of the places still left to switch.

The fix is to import `timber.log.Timber` and swap each `f.a.a_2.a` for `Timber.d`, keeping the message text as it is. These are trace lines about incoming settings, not failures, so debug is the right level. I am keeping the messages word for word, including the `setTemperatureCurveSetting:` label in `TemperatureCurveChange`, so anyone who greps old logs still finds them. I also considered wrapping Timber in a small helper of our own so the call sites look like they used to. That would just put back an extra layer of indirection, which is the thing this task is trying to remove. `EventEmitter` calls Timber directly, so this file should match it.

The second part is the preference write in `TemperatureCurveChange`. It currently sets `Preferences.temperatureInCurve`. The new `EventsTest` and `DaysyExample` both read `Preferences.temperatureCurveOn` after `setTemperatureCurveSetting` is called, so the runnable has to write that property. The old name is probably being renamed in the preferences code in the same change. I still need to look at `Preferences` itself, and search for any remaining use of `temperatureInCurve`, so that nothing still reads the old name and gets a stale value.

The behaviour must not change apart from where the logs go. The work stays posted to the UI thread exactly as before. `TemperatureUnitChange` still treats null, or any value other than "celsius" compared case-insensitively, as Fahrenheit. `TimeFormatChange` still needs an exact, case-sensitive "12h" to pick the 12-hour format. `PartnerExportDataChange` still logs before it calls `FeatureFlags.exportPartnerData`. One risk is that Timber does nothing until a tree is planted. I need to check that the application, or the test setup, plants a debug tree wherever these logs are expected to show. Otherwise the messages simply disappear, which is quieter than the old helper may have been.

For tests, `EventsTest` drives the receiver through `DaysyReactPackage.createNativeModules` and covers the important behaviour. Nothing should change before the main looper runs, because the work is posted to it. After `idle()`, the unit, time format, prediction flag, `temperatureCurveOn` and start day should all hold the values that were sent. "Celsius" with a capital letter must still select Celsius, and "24h" must select the 24-hour format. Setting the curve to false and then back to true should show up in `temperatureCurveOn`, which proves the runnable writes the renamed preference. The partner export test should keep checking that a boolean false clears a flag. It should also check that a non-boolean value leaves the flag enabled, and that an empty map restores it.

`DaysyExample` runs the same calls from start to finish and prints the resulting preferences and emitted events. That gives a quick manual check that logging through Timber has not changed the order or the result of any setting. I also want a compile check that no `f.a.a_2` reference is left in this file.